The domain-list address is hard-coded, so pointing the checker at a test or mirror server means rebuilding. It should be overridable through the minesweeping.domain.url system property, like the server and local addresses, with today's default kept. The page-fetch helper's calls are also unreadable.

Today DOMAIN_URL is a fixed string. fetchText goes through a class named h.c.c_2 with unclear method names (d, g, p2, g2). From its shape it probably connects, sets a 2000 ms timeout, gets the page and returns the body text. I'm replacing that with Jsoup.connect(url).timeout(2000).get().body().text(), keeping the same timeout and body-text result. AppRouter imports the same class, so its import moves to Jsoup too.

For the address I'm following the pattern ServerEnvironment and LocalEnvironment get: System.getProperty with the current value as the default, so behaviour is unchanged when the property is unset. Because DOMAIN_URL is static final, the property is read once when the class loads, so it must be set before then. The default ends in a slash. I still need to check how the URL is joined later, in case an override without the trailing slash breaks it.

A test should pin down three things:
- DOMAIN_URL keeps its default when the property is unset.
- The override takes effect when the property is set before the class loads.
- fetchText returns the body text of a served page.